Many fields in GameScene have names that say nothing about what they hold. Examples are counter2, comboCount, effects and bonus, and some of them are public and used from other classes. The fields should get names that describe their role, so the scene code and its tests are readable and safe to maintain.

GameScene keeps its state in fields whose names mislead the reader. The public counter2 is the step counter for loading a scene. GameScreen resets it to -1 before it calls setPendingState(5), and Play's quest helper and the menu and activation tests do the same. StoryMapDoorsTest reads it frame by frame to record the load sequence. I am renaming it to loadStep, and I am also renaming the private fields whose purpose I can work out, such as previousState, pendingState, doors and partnerAi. I do this by renaming rather than adding comments or accessors. Comments would drift out of date, and accessors would change how tests poke at scene state.

This must be a pure rename, so behaviour cannot change. Every place that writes or reads a public static or public field needs updating: counter2 becomes loadStep in GameScreen, Play and each test, and GameScreen's write to comboCount becomes sceneStep. In StoryMapDoorsTest I only swap the field name. The recorded step sequence and the final assertion that loadStep returns to 0 with stage 0 should give the same results as before. That is what confirms nothing moved.